When the device language changes, the app refreshes its locale-dependent content in the background, but the main bottom-bar screen never finds out. Its language listener is never hooked up, and it watches for an action name that does not match the notification the app now sends. The bottom-bar screen should receive the app's own "locale updated" notification while it is alive, and stop listening cleanly when it is torn down.

Today `BottomBarActivity` registers its receivers in `registerBroadcastReceivers`, and most share `newsFilter`. `languageReceiver` is the exception: it is declared, but it is never registered. The teardown comment says outright that it is therefore never unregistered. Its `LanguageReceiver.onReceive` also matches `"PL_LOCALE_CHANGE"`. Even if it were registered, it would ignore the notification I want it to handle. The new `LocaleChangedReceiver` reacts to the system's `ACTION_LOCALE_CHANGED` by starting `LocaleUpdateService`, which drops content cached in the old language. That service probably announces completion with a `"PL_LOCALE_UPDATED"` broadcast, and I should confirm that the action string matches exactly.

I'll register `languageReceiver` alongside the others in `registerBroadcastReceivers`, with `RECEIVER_NOT_EXPORTED` so only the app can reach it. It gets its own `IntentFilter` for `"PL_LOCALE_UPDATED"` rather than being folded into `newsFilter`. That keeps the news, login and reach actions from leaking into it, and it keeps the locale action out of those receivers. The action check inside `onReceive` changes to the same string. The teardown gains a matching `unregisterReceiver` call, and the comment drops the exception. Registration and unregistration must stay paired. Unregistering a receiver that was never registered throws, so both calls have to live in the same lifecycle pair as the existing receivers. The body of `onReceive` is still empty, so this only gets the broadcast delivered. The on-screen reaction still needs work. A test should pin down three things: an in-app `"PL_LOCALE_UPDATED"` broadcast reaches the receiver, the old action string does not, and destroying the activity leaves no leaked registration.